The option rows on the reservation detail screen no longer match the generated binding classes. The item still casts its binding to `OptionBindingImpl`, writes an `isChecked` field and reads `OptionBinding.LAYOUT_VERSION`, but the generated binding code has changed. The item needs to bind against the current generated binding again, so each row's checked state still reaches the view on rebind.

Right now `OptionItem.initializeViewBinding` reads `OptionBinding.LAYOUT_VERSION` into a local, then binds the view against layout id 2131558709. The local is not used in any code I can see. In the bind step the item casts the holder to `OptionBinding`, then down-casts to `bindings.OptionBindingImpl` and assigns `this.checked` to its `isChecked` field. After that it sets the dirty flag under the binding's lock and requests a rebind. The generated binding has probably changed. The concrete class is now `app.databinding.OptionItemBinding3`, its field is `selected`, and the static on `OptionBinding` is `DEFAULT_FLAGS`. So the old references no longer compile or no longer point at the real implementation.

I'll follow the generated names. I'll swap the import, the cast target and the field assignment, and read `DEFAULT_FLAGS` where `LAYOUT_VERSION` was. The cast has to name the concrete generated class, because only that class carries the field. The `synchronized(itemBinding)` block and the rebind request should keep working unchanged. The comment there still says `isChecked`, so it needs updating to `selected`. I should also check the dirty-flag bit set in that block against the new class. Any other place that refers to `OptionBindingImpl` or `LAYOUT_VERSION` needs the same update. A test should bind an item with `checked` true and with `checked` false, and confirm the row shows the matching state after the rebind.